In onBindViewHolder of SectionedResultAdapter, and of the matching AllResultAdapter, each view-holder branch casts the holder to a typed local called `h`. The branch then binds and wires clicks through `h`, but later in the same branch it casts `holder` again from scratch every time it sets margins. The one-letter name says nothing about which holder type it is, and the repeated casts make the branches hard to scan and easy to get wrong during edits. I want every branch to use one clearly named typed holder from start to finish, with no change in behaviour.

Right now each branch of onBindViewHolder starts by casting `holder` into a local named `h` and uses it for bind and for the click listener. That is the NodeViewHolder branch, the DeviceViewHolder branch, and in SectionedResultAdapter the AllViewHolder branch. The margin logic that follows ignores `h`. It writes `((NodeViewHolder) holder).applyMarginsEqual()`, `((NodeViewHolder) holder).setBottomMargin(...)`, `((DeviceViewHolder) holder).applyLeftMargins()` and so on. So each branch casts the same object twice or more, and all the locals share the name `h` even though they hold different types. None of this is a bug, because the `instanceof` check guards every cast. It is just noise that makes the bottom-margin and parity logic harder to read next to its explanatory comments.

I want to give each local a name that says what it is: `nodeHolder`, `deviceHolder`, `allHolder`. Then I route every later call in the branch through that local. One option would be pattern-matching instanceof, but the file is written in plain Java with anonymous View.OnClickListener classes, so the language level probably doesn't allow it. An explicit typed local is the conservative choice. Each local is only used inside its own branch, so the new names can't collide, even though the earlier code reused `h` in every branch. The anonymous listeners capture `clickListener` and the final `node`/`device`/`typeName`. They don't capture the holder local, so its name makes no difference there.

The conditions and values must stay exactly the same. In SectionedResultAdapter the node branch applies equal margins and sets bottom margin 18 when `position == ((List) sections.get(1)).size()`, and 0 otherwise. The device branch chooses left or right margins from `(position-firstDevicePosition)%2==0`. It sets bottom margin 18 when position equals the device count minus 1 plus `firstDevicePosition`, and 0 otherwise. In AllResultAdapter the same cleanup applies to its node and device branches. Those keep their 20 and 16 bottom margins at `items.size() - 1`, and their parity stays offset by `sections.get(0).size()`. The else branches that reset margins to 0 matter because holders get recycled, so I leave them as they are. I won't touch the AllViewHolder click body beyond the rename.

This is a pure refactor, so a test should pin down that nothing moves. I'd bind a sectioned list, for example three nodes followed by devices, and check three things. The last node row has an 18 bottom margin and the others have 0. Devices alternate left and right margins starting from the first device. Only the last device has the 18 margin. For AllResultAdapter, only the final item gets the 20 or 16 gap. Clicking node text, device images and the "all" row should still reach the listener. The code should compile with no leftover references to `h`.